The shared chat row holder looks up its time view through the Facebook SDK's resource class while the avatar, user name and admin logo come from the app's own resources. Every row view should resolve against the app's own ids, so rows don't depend on an SDK's internal ids.

Right now ChatViewHolder imports com.facebook.R, so R.id.time resolves to the SDK's id. The other three lookups are written out in full against com.tapatalk.kontrolkalemicomforum.R. The class comment even records that split. The time id probably only works because the SDK happens to declare an id with the same name. That ties our row layout to a third-party library's resources. If the SDK renames or drops that id, the build breaks, or the id may not match the one in our layout and findViewById returns null.

I'll point the single R import at the app's own class, which lets all four lookups use the short R.id form. I'll also drop the comment's note about where the ids come from. I'd rather fix the import than fully qualify the time lookup too, because one consistent import is easier to read. Any other class that still imports com.facebook.R for app layouts is worth a look. A test should inflate each chat row layout through the subclasses and check that timeView, avatarView, userNameView and adminLogoView are all non-null.